Settings currently hands out the same application-wide configuration through several differently named static accessors: gameCode(), getActive(), getInstance(), getVersionInfo(), getAccount() and others. Call sites pick whichever one the author happened to reach for. A reader therefore cannot tell whether these calls return the same object or different ones. Keeping them consistent is error-prone. We want every call site that reads the app's id, name, country, user id, version and similar fields to use one clearly named accessor for the current app's settings, so the code reads uniformly and there is one place to reason about.

In this game view, every read of the current app's identity goes through Settings.gameCode(). The view uses its `.name`, lowercased, to build the "game_new_" event name sent with the game snapshot. It uses its `.name` again as the key in getStore().setCount. It uses `.id` in three places: the dictionary-request check (codes 3 and 21), the buildSizeLabels flag (id != 3), and the isExtraChar check in the load path. Other classes read the same kind of data through getActive(), getInstance(), getVersionInfo() and getAccount(). Settings.getAppSettings() is the single accessor I am standardising on.

The approach is a mechanical rename at each call site to Settings.getAppSettings(), keeping the field accessed (id, name) and the surrounding logic identical. I prefer this to adding a thin gameCode() wrapper that delegates to the new accessor. A wrapper would preserve exactly the ambiguity I want to remove: readers would still wonder whether the two differ. The key assumption is that getAppSettings() returns the same settings object gameCode() did, with the same id and name values. I should confirm that in Settings before relying on it. If it holds, the event string "game_new_" plus the lowercased name, the setCount key, and the id comparisons against 3 and 21 all come out as before. Anything persisted under the name-based setCount key would then still be found.

The same substitution has to be applied consistently across the other classes that use the older accessors: the menu screen base view, the tutorial summary text, the crossword help view's country and accountType checks, the word list panel's userId, and the main screen's versionCode and versionName reads. I need to check whether the old accessors can then be retired or must stay for remaining callers. A test should pin down that, for a given active app, the snapshot event name and the setCount key are unchanged. It should also check that buildSizeLabels and the dictionary-request branch behave the same for ids 3 and 21 as for other ids.